The theme data paths (dataRoot and the al, fh, cn, op and es folders) are built only once, from dataVersion, when AppConfig loads. If a saved setting or a theme change later sets a different dataVersion, every screen still loads images from the old "/mth.th/1/" folders, so the chosen theme never appears. The paths should always follow the current dataVersion: at startup, once the saved settings are read, and right after the user switches theme.

Today the static initializer sets dataVersion to 1 and then builds dataRoot as "/mth.th/" plus the version plus "/". It then builds alPath, fhPath, cnPath, opPath and esPath by appending "mth.al/", "mth.fh/" and the rest to dataRoot. Nothing rebuilds them afterwards, so assigning a new dataVersion leaves all six strings stale. Callers such as ScrollPanel.loadImages and ScreenRenderer2.loadImages build image names straight from AppConfig.cnPath and AppConfig.fhPath, so they keep reading the first theme.

One fix would be getters that build each path from dataVersion on every call. That would mean touching every place that reads these fields, and it would create a new string on every image load. I'd rather keep the public static fields and move the six assignments into one public static method on AppConfig. The static initializer calls it in the same spot, so startup gives the same values: with version 1, dataRoot is "/mth.th/1/" and alPath is "/mth.th/1/mth.al/". The code that reads saved settings and the code that changes theme then call it after setting dataVersion. I still need to find those callers and add the calls. The sub paths depend on dataRoot, so dataRoot has to be set first inside the method. Images that were already loaded from the old paths won't refresh on their own. Screens probably need their public loadImages run again after a theme change, and I need to check that. While I'm in this file I'll also fix the mainApp doc comment so it names loaderScreen, not textRenderer.

A test should set dataVersion to another value, call the method, and check that dataRoot and each of the five sub paths use the new version. It should also check that the version 1 values still match the documented strings.